The data layer's names are being changed. Model properties such as RentMonth, Address and TotalPrice are now capitalized, the history form's type field is renamed, and the rent repository calls use new parameter names. The rent-payment view model still uses the old argument names, so it no longer compiles. It needs to build again and send the same values as before.

Today the view model calls getHistoryRoomRentChargeList with named arguments type, page, pageSize, where and roomResourceGUID. It calls getLeasedOwnerRoomList with rentMonth. The repository parameters are being renamed, probably so they line up with the capitalized model fields. With the new names, those named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Several of these parameters are strings, so a positional call could silently swap the month and the room GUID.

The mapping has to stay exact. currentType goes to historyTypeName. The triple's first element is the month and goes to rentMonth, and the second goes to roomResourceGUID. The third element is the page. The filter on it.third > 0 and the switchMap, which delivers only the latest month's rooms, stay as they are. The binder, the detail activity and the history form also move to the new names. A test should mock the repository and check that currentType, the month, the GUID, the page and PAGE_SIZE each reach the right parameter. It should also check that a page of 0 sends no request.